The album-group list screen still depends on menu, purchase and selection classes that the rest of the gallery no longer uses. Its popups (the overflow menu, the action menu for selected items, the cover chooser and the extra options) are out of step with the other screens. The toolbar title is tinted with the wrong theme colour. A new album created from this screen gets a name derived from a path rather than just the folder name. The screen should match the other activities in its menus, theming, subscription check and sharing, without changing what the user can do.

Right now GroupListActivity builds its popups from a set of screen-specific classes. The toolbar's action view opens GroupMoreMenu. The selection button opens GroupActionMenu, the cover entry opens AlbumMenu, and getExtraList returns ExtraItems.getItems(). The other activities, AlbumPrivacyActivity for example, now use the shared MoreMenu and MainMenuPopup from the menu and popup packages. So this screen is the odd one out, and it keeps the old classes alive. I want it on the same overflow and action popups as the rest, plus CoverMenuPopup for the cover choices and OptionItems.create() for the extra entries. handleMenuItem already dispatches on getTitleId(), including the title id of 0 for cover entries. As long as the new popups report the same ActionItem title ids, that dispatch can stay as it is. I still need to check that CoverMenuPopup hands back id 0 for its entries.

The shortcut entry is gated on a single selection and a purchase check through PurchaseManager. The app's subscription status now lives in a shared SubscriptionState, so I read that instead. The condition keeps the items.size() == 1 part, which keeps items.get(0) in handleMenuItem valid, and I am not changing what the gate means.

Sharing an album group gathers the images and wraps them in an ImageSelection before calling ImageOperations.shareImages. The selection class now uses retainSelected, setSelected and getSelected, the same accessor ShareActivity reads. I move to those calls. The over-150 check stays a strict greater-than, so exactly 150 images still goes through, as the comment says. A test should cover both 150 and 151. It should also confirm that the selection really holds every image of the group after the two calls, because I am not fully sure how retainSelected behaves on a fresh instance.

There are two small fixes. In applyTheme the toolbar title and titleText use config.getColor(), which is probably the accent or background colour rather than the one meant for text. I switch both to getTextColor(). In showCreateAlbumDialog the bucket name comes from FileUtils.getPathFromName(str). The album should show only the last segment of what the user typed, so I use getFileName(str). The bucket id still comes from the lower-cased string's hash, so "Abc" and "abc" still collide on purpose.

Two signatures loosen. GroupOperationActivity works with raw Lists when moving albums into a group. To accept those lists, showCreateAlbumDialog takes a plain List instead of List<GroupEntity>. The body should only treat the elements as entities where it really needs them, and I'll look at how it uses them. In popGroup, selectedItems apparently no longer hands back a GroupDirectory directly, so the element needs a cast. That is correct only if everything pushed onto selectedItems is a GroupDirectory. GroupOperationActivity does push one, but I should check the other push sites.

The imports follow from all this. PurchaseManager, GroupActionMenu, GroupMoreMenu, AlbumMenu, ExtraItems and OptionMenu go. SubscriptionState, MoreMenu, MainMenuPopup, CoverMenuPopup and OptionItems come in. Beyond compiling, tests should check that each menu opens the expected popup, and that the shortcut entry appears only for one selected item when subscribed. They should check that a new album's bucket name is just the file name, and that the toolbar title picks up the theme's text colour.